The staff module's adapters reach their layouts, view IDs and drawables through a separate holder, StaffResourceIds, instead of the module's generated R class. This second path to the same resources is easy to let drift out of sync with the XML, and it is not how Android code normally refers to resources. The staff adapters, including the settlement prepay fee list, should refer to their resources directly through the module's own resource class. Inflated rows and bound views must look and behave exactly as they do today.

SettlePrepayFeeAdapter inflates item_settle_prepay_fee via StaffResourceIds.LayoutIds. Its holder constructor looks up six TextViews through StaffResourceIds.ViewIds: tv_pay_time, tv_pay_fee_money, tv_pay_type, tv_bill_num, tv_bill_pay_serial_num and tv_refund_money. It does this once per holder so that binding a recycled row does no findViewById. The other staff adapters use the same indirection, some importing the nested LayoutIds and ViewIds objects directly. PhotoLookAdapter also goes through DrawableIds for image_place_holder. None of this adds anything the generated com.valronia.staff.R does not already provide. It only adds a place where a renamed or removed resource can be mismatched.

The fix is to import com.valronia.staff.R and use R.layout and R.id, and R.drawable where drawables are used, with the resource names unchanged. I keep everything else as it is: the attachToRoot=false inflate call, the one-time lookups in the constructor, and the binding logic. I considered keeping StaffResourceIds as a thin alias over R. That would keep the duplicate path alive for no benefit, so I replace every use instead. Once nothing imports StaffResourceIds I can delete it, but only after a project-wide search confirms it has no callers left.

The main risk is a name that exists in StaffResourceIds but not in R, or one that maps to a different resource. Either would show up as a compile error or a wrong view. So each layout, id and drawable name needs to exist in the staff module's resources, and the code has to compile cleanly. A test should inflate each adapter's row and check that every looked-up view is non-null and has the expected type. For the prepay fee adapter that means all six TextViews. For the photo adapter it should also check that view type 2 still shows the placeholder drawable.